In the tooltip loading coroutine, each branch that builds a FancyShowCaseView for the games spinner, the invite-friends button and the chat icon names its AndroidProperties instance `drawingState`. Right next to it sits a `properties` variable that is actually the DrawingState, so the names are swapped and anyone reading or editing these blocks can easily confuse the two arguments. The AndroidProperties local should get a name that reflects what it carries, so the three tooltip setups read clearly. Behaviour must stay exactly the same.

Each of the three tooltip branches in LoadToolTipCoroutine creates a DrawingState and stores it in `properties`, then creates an AndroidProperties and stores it in `drawingState`. The code then sets target, layoutId, binder, backgroundColor, gravity, cancelable and sometimes dismissListener on `properties`, and passes both objects to FancyShowCaseView before adding it to `fragment.tooltipQueue`. A local named `drawingState` that holds something other than the DrawingState invites someone to pass it in the wrong position or set fields on the wrong object. Nothing in these branches sets anything on the AndroidProperties object. It only reaches the FancyShowCaseView constructor.

The smallest fix that removes the trap is to rename the AndroidProperties local. I am calling it `animationConfig`. That is probably what FancyShowCaseView uses it for, but I still need to check the class to confirm the name fits. I could also rename `properties` to `drawingState` so both names match their types. That would touch every property assignment in all three branches and make the change much bigger, so I am leaving `properties` alone. The rename has to be done consistently in all three places: the spinnerGames branch, the btnInviteFriends branch and the ivChat branch, both at the declaration and at the FancyShowCaseView call.

Because this is a local rename, nothing outside the file changes. Argument order stays the same: activity, properties, then the AndroidProperties object. The delays, dismiss listeners, `data.markAsDone = true` and the `break@loop` flow are untouched. There is no new behaviour to test. The check is that the file compiles and that the three tooltips still appear and advance the queue as before.